The device update screen has three problems. When a firmware upgrade fails, nothing on screen tells the user. Returning to the screen can leave the update receiver unregistered. The DFU progress listener is never released when the screen goes away. Users need to see failures clearly, and the screen should not leak listeners.

In onResume, stPresenter is only built when the current car type is S020T, S010T or S030T and stPresenter is still null. The call to registerUpdateReceiver sits inside that same block, so it runs only on the first resume. On later resumes the presenter already exists and the receiver is not registered again, which is probably a problem if it is unregistered in onPause. That needs a check. I'm splitting this in two: keep the creation guarded as it is, and register whenever stPresenter is non-null. I'm not just dropping the null check, because that would build a new presenter on every resume.

The onUploadError callback only has a comment. I'll have it set tv_update_show to R.string.upgrade_fail so the failure is visible. That string resource should be confirmed to exist.

The teardown method unregisters EventBus but leaves mDfuProgressListener registered through DfuServiceListenerHelper. I'll add the matching unregister there.

Tests should cover three things:
- A second resume registers the receiver again.
- An error shows the fail text.
- The listener is released on teardown.